On the email recovery screen, each change to the typed address currently submits the email straight to the view model. Instead, it should only refresh whether the save button is enabled, so nothing is sent until the user confirms. The phone screen should behave the same way.

Right now EmailRecoveryClickListener implements ThrowingConsumer. Its accept casts the incoming object to TextInputHolder without ever using it, then calls getViewModel().submitEmail with the recoveryMethod text. Firing a submit on every emission is wrong for a text-change stream. The fragment is moving to rxbinding2's RxTextView and now observes accountRecoveryViewModel.emailButtonState to drive saveBtn. So the listener should feed the view model's button-state input: getAccountRecoveryViewModel().updateEmailButtonState(text). The actual send stays with passwordSubmitAction and biometricSuccessAction.

I'm switching the interface to io.reactivex.functions.Consumer so it plugs directly into the RxJava subscription. I'm also dropping the unchecked cast. Once the payload is ignored, any event type works, and a mismatched emission can no longer throw ClassCastException. Phone gets a matching ClickPhoneNumber consumer that calls updateMobileButtonState. A test should check that typing calls updateEmailButtonState with the current text and never triggers any email-sending request.